Several screens read a static field from ColorResources into an unused local right before looking up a colour, which clutters the code and keeps an otherwise needless dependency. The colour setup in the account/order screen should work without that dependency, with unchanged colours.

In MineFragment's view setup, a local named lock is assigned from ColorResources.LOCK and never used. The next line sets the refresh spinner colour with ContextCompat.getColor and R.color.colorPrimary. Other screens do the same with ColorResources.lock, lower case. One of them has a comment saying the read forces ColorResources to initialise before the colour lookup. The colour call takes its value from the activity's resources, so the lookup itself probably does not need that class loaded. Before I drop the read, I still need to check that ColorResources' static initialisation has no side effects anything depends on. The mismatch between LOCK and lock is unclear and is worth confirming while I am in there.

The plan is to delete the dead local and the now-unused import, and to leave the setColorSchemeColors call and the listener wiring as they are. I am not replacing the read with an explicit initialisation call, because that would keep the coupling the cleanup is meant to remove. The same removal goes into the sibling screens so no reference to ColorResources is left behind. A test should confirm that the refresh layout still gets the colorPrimary colour and that the fragment inflates without error.